The buying feature needs somewhere to keep the start-up config that the splash loads on each launch. Today this app has nothing for the feature to find, so the loaded values can't be held or shared. The values must also end up where the settings screen already reads them.

RouterModuleConfigurator.init currently binds AccountDetails to RetailConfig and AppUIConfiguration to AppUIConfigurationImpl, then registers the activity routes. The feature side is getting a ConfigCache interface that it looks up through IntentRouter.INSTANCE.getInstance, by way of a getConfigCache extension that returns null when nothing is bound. So without a binding here, the splash has nowhere to put what it loads. I add one more bindInterface call next to the existing two, mapping ConfigCache to a new app-side AppConfigCache. This follows the pattern the module already uses and keeps the feature unaware of the app.

AppConfigCache does not keep its own copy of the ConfigValues. It passes them to GlobalRetailApplication's session holder, the place the settings screen already reads from. The settings list stays in a plain field on the instance. I still need to check whether getInstance returns the same instance on every call, because if it does not, the settings list would be lost between lookups. A test should pin down that getConfigCache returns a non-null cache, and that a value set through the cache comes back from the application's holder.